The data classes, such as the abstract Id base and the Value family, are indented with tabs, while the rest of the codebase is meant to use two-space indentation. Diffs and editor views come out inconsistent because of this. These files should be re-indented to match, with no change in behaviour.

Id holds a nullable id string. Its equals matches on the exact class and compares the strings with null handled, hashCode returns 0 for null, and toString returns the id as it is. All of this is fine. The only problem is that the body is indented with tabs, and the sibling classes ByteValue, BooleanValue, ByteArrayValue, TimestampValue and Value have the same issue. I'm converting each tab level to two spaces and keeping continuation lines, such as the unbraced if bodies and the asterisks in javadoc, aligned relative to their level.

I'm leaving the logic, signatures and serialVersionUID values untouched, because changing the UID would break deserialization of stored objects. I'll do this as a whitespace-only pass across the package so behaviour changes can't sneak in alongside it. No new test is needed. The existing equals and hashCode tests, if there are any, should still pass, and a whitespace-ignoring diff should come out empty.